Stopping the animator should clear any active selection on the current live-status page. Today it types the `adapter` fields of `LiveStatusFragment2` and `LiveStatusFragment` as `LiveStatusAdapter`, which no longer matches the adapter type those fragments hold. This breaks the build and with it selection clearing.

`StopAnimatorAction.invoke` checks which fragment is current. For `LiveStatusFragment2` and `LiveStatusFragment` it reads the fragment's `adapter` into a local variable typed `LiveStatusAdapter`. If that adapter is non-null and `selectionMode` is set, it calls `clearSelection()`. Elsewhere the code is moving off the `fragments.LiveStatusAdapter` name; `SelectToggleClickListener`, for example, drops that import. These fragments now probably expose a `StatusListAdapter`, so the declared local type no longer compiles. I only need to retype the two locals as `StatusListAdapter`. The null check, the `selectionMode` guard and the `clearSelection()` call stay exactly as they are.

I could cast to the old type or rely on type inference. Naming the real type keeps the Java readable and fails fast if the field type drifts again. I still need to check that `StatusListAdapter` exposes `selectionMode` and `clearSelection()` and is imported or in the same package. The `deselectAll()` branch for `statusAdapter` does not change. A test should confirm that with `selectionMode` on for either fragment, selection clears, and that a null adapter does nothing.